The view binding classes in com.sylato.rmt reference resources through the nested class names R$id and R$layout. They import them and use them as R$layout.fragment_browser and R$id.browserWebView. That is not how Java source refers to the nested resource classes of R, so these bindings do not resolve against the generated R class as ordinary source. They should use the standard R.id and R.layout form across every binding, so that they compile and read like normal Android code.

Right now FragmentBrowserBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It inflates R$layout.fragment_browser and looks up articleCommentShare, browserFullVideoPlaceholder, browserLoadingBar and browserWebView through R$id. The dollar form is the binary name of a nested class. Java source reaches nested classes with a dot, so these imports and references probably do not compile against a normal generated R. The fix is to import com.sylato.rmt.R once and qualify with R.layout and R.id. I prefer that to importing R.id and R.layout separately because every binding I'm touching follows the same pattern. One import keeps them uniform: ItemWebBinding, ItemPreviewImageBinding, LastChildItemBinding, ItemColumnsItemBinding, ItemVideoViewBinding and others. Bindings that only use a layout still get the single R import.

Behaviour should not change. The inflate-unattached-then-addView logic stays as it is, and so do the labeled missingId block, the lookup order and the variable names. That matters because id holds the first missing ID when the block breaks out, and the error message presumably names that resource. A sweep should confirm no R$ reference remains anywhere else in the project. A test should inflate each binding and check that its fields bind. It should also check that a layout missing, say, browserLoadingBar fails and reports that ID, not a later one.